The message page fragment calls library methods under short, opaque names: `ContextCompat.d` for the title color and `h()` on the refresh layout for the load-more guard. The same mix of names runs through other fragments. The code should use the real, readable support-library API names so it is clear what it does and stays aligned with the rest of the codebase.

In `setupViews`, the title color comes from `ContextCompat.d(getContext(), R.color.colorTextBlack)`. In the endless-scroll `onLoadMore`, `presenter.reload(false)` is skipped whenever `mRefreshLayout.h()` is true, so scrolling does not request a page during a pull-to-refresh. From how they are used, `d` is the color lookup and `h` is the refreshing check. The names say nothing about that, and they may not match the library API the rest of the project builds against. I'm switching to `ContextCompat.getColor` and `mRefreshLayout.isRefreshing()`. Behavior stays as it is: same color resource, same guard condition.

This is a straight rename, not a rewrite. The other fragments need the same treatment: `getSupportActionBar().setDisplayShowTitleEnabled`, `EventBus.getDefault().post`, and the promise `done`/`fail`/`always` callbacks. The comment above the guard still refers to `h()`, so I should update it to say `isRefreshing()`. A test should check two things: load-more is suppressed while a refresh is in progress and runs otherwise, and the title gets the black text color.